The chat code checks connectivity through several different NetworkUtils classes spread across packages, and each is called in a different way. The chat screens should all rely on one shared NetworkUtils in the utils package with a single availability check, so that offline behaviour stays consistent and easier to maintain.

In ChatImageLoadListener the code imports util.NetworkUtils and calls NetworkUtils.isOnline() before sending a newly created message. Other chat classes are inconsistent. Some import network.NetworkUtils, and others import device or location variants. The checks are written as isOnline(), instance.isOnline() or connectivity.isNetworkAvailable(). I am moving every caller to utils.NetworkUtils and its static isNetworkAvailable(). The other option would be to keep the old entry points as aliases, but that leaves the spread of variants in place, so I am not doing it. In this file the behaviour should stay the same. When offline, the message is still created and the subscribe task still runs. Only the sendMessages call is gated.

Other chat files need the same import and call-site change. One caller reads NetworkUtils.deviceInfo.hasCamera(), which, once moved, depends on the unified class exposing an instance. That still needs a look. A test should confirm that sendMessages is skipped when isNetworkAvailable() returns false and called exactly once with the new message when it returns true.